The diary screen test only waits until the second row's picture finishes loading. It should instead confirm that every trip row gets its rendered picture, except the single trip that has no points. This way a regression in rendering other rows is caught.

Right now the await in this test of UseCarDiaryActivity returns once the recyclerView has more than one child and row 1's progress view is GONE. That proves one trip was rendered. It says nothing about the others. A bug that leaves other rows spinning forever, or that wrongly hides the spinner on the pointless trip, would still pass. The data set probably holds exactly one trip without points, and that row should never finish. So the real expectation is that all rows but one end up with progress GONE.

I count, across all current children, the rows whose progress is GONE. The await passes when there are more than one child and that count equals the child count minus one. Each poll still advances 500 before checking.

This count only covers rows that are currently attached, so it relies on all trips fitting on screen. That likely holds for the small fixture but is worth checking. I add a short comment explaining the minus one.